The TL model classes call `com.mimezo.wn.h.a` for field equality and `com.mimezo.wn.h.e` for non-null parameter checks. Those names say nothing about what they do, and other classes already use differently named helpers. Every model class should use the standard Kotlin intrinsics, so behaviour stays the same and the code reads clearly and consistently.

In `SentCodeTypeMissedCall`, `equals` compares `prefix` through `h.a` together with a plain `length` check. `writeBody` guards `stream` with `h.e(stream, "stream")` before writing the prefix. The same pair of calls shows up across many TL classes, including `UpdateShort`, `StatsGraphAsync`, `ChatsItem` and `ProgressHolder`. `InputLoginUsername` is different: it uses `com.mimezo.util.Intrinsics`, so the codebase currently has two names for one thing. I'm standardising on `kotlin.jvm.internal.Intrinsics`, calling `areEqual` for null-tolerant equality and `checkNotNullParameter` for argument guards. I'm not introducing another local wrapper, because the Kotlin stdlib versions are the canonical ones and need no extra code of ours.

In this file I switch the import and the two call sites. I'm assuming `h.a` and `h.e` are exactly equivalent to `areEqual` and `checkNotNullParameter`. That should be confirmed before this lands, and so should the Kotlin stdlib being on the compile classpath. I also need to check whether anything still references `com.mimezo.wn.h` once every class is migrated. Tests should pin down that `equals` treats null prefixes as equal and otherwise compares values. They should also check that `writeBody(null)` still fails with the parameter name "stream".